The resize-by-drag handler for the image layout is hard to follow because two of its local names say the wrong thing. The value that every dimension is clamped up to reads like a maximum drag delta, when it is really the smallest width or height the image may shrink to. The one-letter variable for each axis's drag direction says nothing about what it holds. The names should describe what the values mean, and the comment should match. Resizing behaviour, thresholds and clamping must stay exactly as they are.

On a move event the listener takes the drag offset from `downPoint` on each axis and applies a dead zone of `DensityUtils.dpToPx(4.f)`. Below it the delta is zeroed. Past it, the dead zone is subtracted using the delta's sign, held in a local called `s`. The width is then `downWidth` plus the scaled horizontal delta, capped at `contentWidth` and raised to at least 128. With `lockedAspect`, height is derived from width and width is recomputed from the clamped height. Otherwise height comes from `downHeight` plus `deltaY * scale`. Every one of these `Math.max` calls uses a constant named `maxDelta`, yet it is a floor on the resulting size and never limits a delta. The comment even says "clamped … then to at least maxDelta", which contradicts the name.

I'll rename `maxDelta` to `minSize` at every use and in the comment, and rename `s` to `sign`. I'm keeping the literal 128 and the local-constant form rather than hoisting it to a field or deriving it from density. Either would change behaviour or scope, and the goal is only readability. One `sign` variable is still shared between the two axis branches, so the Y branch overwrites the X value. That matters only if something later reads it. It appears to be used only for the subtraction on its own axis, but I'll check the rest of the method before settling the name.

Nothing outside this method should depend on these locals, so no other file needs to change. Existing tests should pass untouched. They should cover the 128 floor when `contentWidth` is below 128, the cap at `contentWidth`/`contentHeight`, the locked-aspect recompute, and the dead-zone offset, so this refactor can be confirmed as behaviour-neutral.